The push-message adapter and activity name their list of push entries `subscribList`. That name looks copied from the subscription screen, and it misleads anyone reading the push code. The list should carry a name that says it holds push messages, with no change in behaviour.

MyPushAdapter keeps its own reference to the base adapter's list, taken from getList() in the constructor, in a field called subscribList. The row binding reads each MyPushEntity by position from that field. MyPushActivity uses the same name for the list parsed from the "contents" field, and again for the setViewData parameter that either appends to the adapter or shows the no-data toast. Nothing here is about subscriptions, so the name probably comes from copying a sibling screen. I'm renaming it to pushList everywhere it appears, which matches the class and entity names.

This is a pure rename. The null check and size check in setViewData, the null-entry handling in getView and the field's aliasing of getList() all stay the same. In the same pass I'm renaming the misleading resultCode parameter of onSuccess to statusCode in a few other activities, since it is the HTTP status. No new test is needed. The build just has to compile, and the push list should load and page as it did before.